Across the app, view lookups still wrap `findViewById` in explicit casts, such as `(MyViewPager)` and `(SlidingTabLayout)` in OptElementPage. The build tools now flag these casts as redundant, and they clutter the code. The lookups should read cleanly, with no warnings and no change in behaviour.

In OptElementPage, once `fragments` is non-empty, the code gets the pager with `(MyViewPager) getView().findViewById(R.id.opt_page)` and the tab strip with `(SlidingTabLayout) getView().findViewById(R.id.opt_tab)`. Because `findViewById` is generic in the API level we build against, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant. I am removing them so the field `pager` and the local `tabLayout` pick up their types from inference. The same cleanup goes through Elements, InfoPageActivity, OptCategoryPage and SonicShowActivity, so the codebase stays consistent rather than fixed in one place only.

Any mismatch between a layout view and its field type still fails at runtime, exactly as it does now. Inference only helps where the result is assigned to a typed target. Chained calls such as `getView().findViewById(R.id.opt_page).setAdapter(...)` would still need a cast, and the only spots I am touching that chain, the `elementsMap.get(block)` calls in SonicShowActivity, do not go through `findViewById`. Nothing in the behaviour changes, so no new test is needed. A compile, plus opening the dialog to check that the pager and tabs still appear, is enough.